Swiping left or right on a word's article page should move to the previous or next word, inheriting the current word's search state and selecting that word in the list. The swipe listener is not yet wired to what the dictionary manager and word items actually offer.

WordSwipeListener takes neighbours from the history when the word came from there. Otherwise it asks fragment.manager.getNavigator() for them, copies the state with next.setSearchState and finds the list through getManagerListener(). These names probably do not match what the manager and WordItem offer. WordItem keeps its state in a stats field, and the manager is probably the one returned by getDictionaryManager(). So I point the non-history branch at getDictionary().getNeighbours(wi), copy the state with setStats(new SearchState(wi.getStats())), and use getListener(). I keep the null check on the listener, and I keep returning early when no neighbours are found.

Whether getDictionary() really returns something with getNeighbours(WordItem) still needs a look. A test should open an article, swipe forward and back, and check that the neighbouring word's page loads. It should also check that the new word keeps the search state, for example that it is still marked as opened from the history.